In the CityJobsTest test for dialog text fallback, the local variable holding the DialogScreen is named "popup". That is misleading because the object is a dialog screen, not a popup. Rename it to match its type so the test reads clearly, with no change in behaviour.

The test dialogTextFallsBackWithoutItsKeyWrapsAWideCharacterAndSplitsOnLongSeparators builds a DialogScreen, calls loadDialog(0), and reads its "currentText" field through the get helper. It expects the fallback "无对话！" because the test's dialog 0 has no d= line. The variable is called popup, which suggests some other kind of UI element and makes the assertion harder to follow. I'm renaming it to dialog, which matches both the type and the loadDialog call.

This is a local rename inside one method, so I only update the declaration, the loadDialog call, and the get call. Nothing outside the method refers to the name. The assertions stay exactly as they are: the message text, the expected fallback string, and the checks on TextUtil.wrapText and TextUtil.split. No new test is needed. The existing assertions keep pinning down the fallback text, wide-character wrapping, and splitting on the "^^" separator.